The job tests press buttons by firing their click listeners directly, so a test can pass even when the control is hidden, off screen or otherwise out of a user's reach. The barrage test should only press the barrage entry on a hot-video row, the dialog's background and its send button if a real user could see and tap them, so a passing test really means the feature is usable.

Right now the barrage test scrolls the hot list into place, sleeps past the 500 ms click guard, and calls performClick on row.barrageLayout.root, then on input.backgroundView and input.sendButton of the input dialog. performClick just invokes the listener. It does not care whether the view is shown, laid out with a size, or enabled, so the test would keep passing if the barrage entry stopped being visible or the send button stayed hidden. The checks after each press (the dialog found by tag "barrage_input_dialog", the barrage switch toggling via BarragePlayController.turnOn(), the "好看" barrage reaching the server for the episode) are only meaningful if the press is one a user could make.

The same problem exists in the other job tests: theater detail, share, history, collect and the player. So I want one shared helper in the app package that probably refuses to tap a view a user could not see, and I want every job test to use it, rather than sprinkling isShown asserts before each click. Views inside dialogs, like the barrage input, live in their own window, so the helper has to judge visibility within that window. I keep the Thread.sleep(600) calls because the debounce still applies to real taps. The test should still pass with the same assertions, and it should now fail if any of these three controls is not visible when it is tapped.